The loading-state methods in the live list screens are named `isLoading(...)`, so they read like boolean queries. They actually set the loading flag and reset the overlay image. They should be named as setters in the activity and both fragments, and behavior should not change.

In this fragment, `isLoading(boolean)` assigns the `isLoading` field and resets the loading image. That replaces any no-data or no-network image shown earlier. The overlay click handler calls it with true before `reqData()`, but only when `!isLoading`. The success callback calls it with false before parsing, so a later failure can still fall through to showNotDataLayout. Having a method and a field share one name makes it easy to misread `isLoading(true)` as a check. The activity's Javadoc even has to say "despite the name". Renaming the method to `setLoading` fixes that at the source. I'm not adding a separate getter, because callers already read the field directly.

The same pattern exists in LiveListActivity and LiveListSearchFragment, so I rename those methods and their call sites together. I also drop the "despite the name" wording from the activity's comment. Other callers in the project still need a search before I commit. A test should confirm that tapping the overlay still retries only when not loading, and that a response hides the loading overlay.